The rail sheet's dialogs (valid-time day picker, radius list, custom radius input) are written against dialog-library types and methods with unclear one-letter names. The weekday multi-choice list is assembled by hand: the code builds the list adapter itself, reads styling attributes, and writes into builder internals. This is hard to read and breaks whenever those internals shift. The permission, guardian-declaration, upgrade and child-path dialogs have the same problem. I want these dialogs written against the library's public, named builder and dialog API, with each dialog looking and behaving exactly as it does today.

Today RailSheet holds its three dialogs as `w?` and builds them through `x_2(context, style)`. It calls `D` for the title, `F` for a custom view, `B` and `w` for the positive and negative buttons, `z` for a dismiss listener and `a()` to create the dialog. Nothing says what those calls do, so every reader has to know the mapping. The valid-time dialog is the worst case. It ORs `0x20000` into `builder.b` to select a multi-choice list. It fills `g` items through fields `a` and `c`, then builds an `e` adapter by hand. That means setting its height fields, reading `dialogListItemSingleMinHeight` and `dialogListItemMultiMinHeight` from the `VDialog` styleable with the `Vigour_VDialog_Alert` style, and looking up a bottom padding through `VResUtils`. It also stores a `WeakReference` to the context, an inflater, the items, `dateList` and `multiChoiceListener`. Finally it pushes the adapter into `builder.r.a`. All of that is the builder's job.

The cause is that the code talks to the library's internals and not to its builder API. So I will use `VDialogBuilder` and `VDialog` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. For the day list I will build `MultiTypeData` items with `title` and `isChecked` and hand them to `setMultiTypeMultiChoiceItems(choiceItems, multiChoiceListener)`. The builder then sets up its own adapter, row heights and padding from its own theme. The code itself suggests a narrower option: keep the hand-built adapter and only rename the calls around it. I reject that because it still depends on adapter fields and style-resolution order that the builder should own.

Behaviour has to stay identical. The style arguments stay the same: -4 for the time dialog and -2 for the radius and custom dialogs. The seven weekday names and `dateList` both run Monday to Sunday, so index i still pairs a name with its checked flag. The old adapter got `dateList` separately; now each item's `isChecked` carries that state, and I should confirm the builder reads it for the initial checks. The positive button is still fetched with `getButton(-1)` and stays disabled while `selectDateList` is empty. An empty selection on OK still leaves the dialog open.

The radius dialog keeps its odd arrangement: the cancel text sits in the positive slot, so it shows a single button. The custom dialog's OK still accepts 100 to 1500 inclusive. Its dismiss listener still goes back to `showLocationRadiusSelectDialog` when the close was not a valid OK.

Other files use the same types, so they move in the same step. That covers PermissionDialog, GuardianDeclareDialog, VivoUpgradeDialog (including its `createDialog` return type) and the `mSelectDateDialog` field in ChildPathMapActivity. VivoUpgradeDialog's single-button case, with the negative text in the positive slot, must keep that slot. I also need to check the rest of the project for leftover references to the old names. In RailSheet, `WeakReference`, `LayoutInflater`, `VResUtils` and `DialogR` may no longer be used once the adapter code goes, so their imports need a look.

A test should pin down the day picker. It should show seven rows in Monday-to-Sunday order with check states matching `getSelectDateList`. Toggling a row should update the selection and the enabled state of OK, and OK with nothing selected should keep the dialog showing. For the radius dialogs, tests should check the title, the embedded view and the single button. The custom flow should accept 100 and 1500, reject 99 and 1501, and reopen the list on a plain dismiss.